The transport classes use vague names that hide what they do. EncodedRequestFactory is typed as an EncodingConverterFactory and hands out EncodedRequest objects. The surrounding code has the same problem: clocks are named as executors, builder setters are generic, and destinations are called event inputs. Callers should see plain transport vocabulary, with behaviour left unchanged.

Today EncodedRequestFactory implements EncodingConverterFactory, and its create method returns an EncodedRequest<T>. The method accepts only encodings in supportedEncodings and throws IllegalArgumentException for any other. The names say nothing about transports. The same rename is under way around it. EncodedEventSender now implements Transport<T>. EventTransport.createTransport returns a TransportFactory and takes a Destination. So this class has to declare TransportFactory and return Transport<T> from create, or it will not compile against those types.

I am only renaming types. The check on supportedEncodings and the fields supportedEncodings, transport and executor stay as they are. I keep the override's signature exactly matching the renamed interface and change only the return type, not the parameters. Any other implementers or callers that still use the old interface names probably need the same update, and I still have to look for them. A test should check two things: create returns a Transport for a supported encoding, and it throws IllegalArgumentException for an encoding outside the set.